The composable preview singletons across the UI code use positional names like lambda1 and lambda2, so nobody can tell which preview is which without reading the body. Give them descriptive names that say what each one renders, and keep cross-references in their doc comments accurate.

In the marketplace card object, two lambdas render MarketplaceCard, one with isRecurringUser false and one with true. Both pass a no-op onMarketplaceCardClicked. They are named lambda1 and lambda2, and the doc comment explains one by pointing at the other. That pointer only means something if you already know which number is which. Renaming them to newUserCardPreview and recurringUserCardPreview makes the difference clear from the name. The comment then refers to recurringUserCardPreview instead of lambda2. This is a pure rename. The lambda bodies and the internal visibility stay as they are.

The same problem shows up in many sibling singleton objects, which mix lambda1, `lambda-1` and lambda_1. I am giving them consistent role names: preview, contentPreview, cardPreview, topBarTitle, screenPreview and dialogPreview. Any callers that use the old names probably need updating too, and I still need to search the project for them. There is no behaviour to test. A compile of all modules is enough to catch a reference left behind.